Several gameplay rules and screen details are wrong. Faults sometimes award a point twice. A won tiebreak does not win the set. A new set resets one player's points but not the other's. A player-0 match win can be counted again on later frames. When the CPU wins the match, the menu comes back with the wrong art. Player 1's serve is judged against a shorter box than player 0's. A double fault can be judged a second time. The camera jumps sideways. The game-won banner never names the winner. Key presses are not reliably seen while the game waits. Each of these should follow proper tennis rules and display correctly.

The scoring path has three problems. In the tiebreak branch, reaching 7 points with a lead sets gameWon and immediately clears tiebreak. The set-won check later keys off tiebreak, so clearing it early probably means a 7-6 set is never awarded. The set-win code already clears tiebreak when it credits the set, so I will drop the early clear and let that code own it. The new-set reset writes players[1].points = 0 twice and never touches players[0].points. The comment even says player 0's points are not reset. I will reset both players and correct the comment. In checkMatchWin, player 0 at 3 sets sets matchWon and increments matches, but setsWon stays at 3, so every later updateScore counts the match again. Zeroing both setsWon there makes it count once.

When player 1 wins the match, the code sets inMenu but leaves the court sprites loaded. The '#' path back to the menu unloads court art and loads game art first. Going to the menu without that probably leaves the menu drawing from empty slots. I will call unloadCourtSprites and loadGameSprites the same way '#' does.

judgeBall has several problems. In one fault branch, players[0].points += 1 comes right before endRally(0). endRally probably awards the point itself, which explains the double count. I need to confirm that in endRally before relying on it. The courtSide 0 check for player 1's serve treats posY < -6000 as out, while the mirrored player 0 check uses 6400. I will make it -6400 so both halves judge the same box. The drawing code still ends the service lines at 6200, so the comment there changes to say only 6400 is judged. Reconciling the drawn 6200 with the judged 6400 is a separate question. The two courtSide blocks are also independent ifs. A double fault in the first block flips courtSide, and the second block then judges the same ball again. Making the second an else-if stops that.

The camera clamp compares offsetX against limitX >> 1 but assigns limitX. With width 128, limitX is 38. Once offsetX passes 19, it snaps to 38, which is the jump players see. Comparing against limitX keeps the offset within -38..38 and lets it move smoothly. Halving the assigned value instead would shrink the range the code clearly meant to allow.

onMessage is empty, so the game-won banner has no winner name. I will draw the message in white at (screenHeight >> 1) - 10 through drawText with its centering flag. For input, I will make keysDown volatile so a polling wait reads the field fresh on each pass instead of reusing a cached value.

Tests should pin each rule down. Points should run through deuce and advantage, with a game won by two. Sets should be won at 6-4 or 7-5 but not at 6-5. A tiebreak won 8-6 should win the set, clear tiebreak and leave both players at 0 points. A match should be counted once across repeated updateScore calls, with setsWon zeroed. Serves landing between 6000 and 6400 should be judged in on both sides. A double fault should change the score only once. In play, '#' should return to the menu with its art and allow a new match. A CPU match win should reach the menu on a live game thread. The view should walk to 38 in steps of at most 3. The banner should show white pixels in both halves of its middle.